The dialer screen's view binding and activity refer to some resources through the fully qualified `teltedor.prefixph.R` and to others through plain `R`, sometimes in neighbouring lines. The mix makes the code noisy and ties those references to one hard-coded package name. All resource references should go through the same `R` the rest of the dialer already uses, and the screen should behave exactly as it does now.

In `DialerActivityV2_ViewBinding`, the constructor looks up `textViewDisplay`, `networkTextView`, `contactsListView` and `buttonAdd` through `teltedor.prefixph.R.id`. The next lines, starting with `button_del` and the digit buttons, use the unqualified `R.id`. `DialerActivityV2` has the same split. The first four `@BindView` annotations, `setContentView` with `activity_dialer_v2`, the `text_size_1` dimension and the `round_button_clr` background all go through the qualified class. Nearby `text_size_2`, `text_plus` and `button_del` use plain `R`. Since both forms already compile side by side in these files, plain `R` probably resolves to the same generated class, so the qualifier adds only clutter. I will confirm that against the imports and the build's package setting rather than assume it.

I am removing the qualifier, not adding it everywhere. The short form is already the majority here, and it does not hard-code the package a second time. The binding class and the activity must change together so that each bound field still maps to the same id as its `@BindView`. The ids, field names, view types and the `GradientDrawable` cast do not change. Other classes in the project may still use the qualified form and need a look. For testing, inflating the activity should still bind all four of these views and apply the call-button drawable without a cast failure.